Callback parameters across the payroll screens are typed with the unclear local interfaces ph.a_2, ph.c_2, ph.e_2 and ph.g_2, not the standard Kotlin function types. TaxBreakdownSection should take its dismiss callback as a standard zero-argument function, consistent with the other screens, so callers can pass ordinary lambdas.

TaxBreakdownSection currently declares its last callback, function0, as ph.a_2. That is an odd single-method interface whose meaning is unclear. Related code uses the same family of interfaces: PayslipScreen takes onBackClick as ph.a_2, EmployeeListContent implements ph.g_2 and holds ph.c_2 callbacks, and ValdaroDispatchLambda casts its stored fields to ph.a_2 and ph.c_2 before passing them on. ValdaroDispatchLambda's case 2 hands its target field, cast to ph.a_2, into a call that passes the lists, label and NumberFormat. That is probably this method's caller, so the parameter type and the cast have to agree.

I am switching the signature to kotlin.jvm.functions.Function0 rather than keeping a thin adapter. The other screens are moving to Function0/1/2/4 at the same time, and implementers like EmployeeListContent rename g to invoke. A wrapper would just add noise. This has to land together with the other files. I still need to search for any remaining ph.a_2 casts or call sites that feed this method. A compile of the whole module is the real check. A UI test that the dismiss callback fires would pin down behaviour.